The diff callback for duel rows in the event list no longer fits the models it compares. It still refers to the old penalty type, the event id, the odds value and primary/secondary indications. The current models use a different penalty event type, identify events by name, and split indications into home and away. The duel-row registration also builds the callback with no arguments. The callback should work with the current models so that the list can tell rows apart and update them correctly. If it does not, duel rows cannot be registered with the view-type adapter.

Today ChanceItemDiffCallback treats two rows as the same item when eventModel.id matches. For contents, it checks lastUpdated, oddsModel.value, the MG icon/date pair, the freshness of primaryIndications and secondaryIndications, and penalty flags. The penalty flags are isFirstActive and isSecondActive on PenaltyEventModel. The duel-row registration in DuelItemFactory now uses the plain no-argument constructor, casts the callback to DiffUtil.ItemCallback, and passes it to addViewType. That means the callback itself has to line up with the models as they are now. The members it names are probably not what EventListDuelModel and its parts expose any more.

I am keeping the structure of each check and only moving it onto the current members. Item identity moves to eventModel.name. I need to check that name is unique among rows, because two events with the same name would be treated as one item. For odds I compare oddsModel as a whole rather than one field. Whether that is a real value comparison depends on how oddsModel defines equality, so I need to look at that before relying on it. Penalties compare isHome and isMissed on PenaltyEvent. Because the calls are null-safe, two null events count as equal, and so does a null event against one whose flags are both null. The existing comment about this stays true. The freshness check now runs isNotOld on homeIndicationsModel and awayIndicationsModel. It still resets expired indications as a side effect.

Tests should cover four things. First, areItemsTheSame follows the name even when other fields differ. Second, areContentsTheSame turns false when the odds, isHome or isMissed change. Third, the null penalty case and the case where both flags are null compare equal. Fourth, a stale home or away indication makes the contents differ.